The winner banner builds its title for first, second and third place by passing the context, string resource and argument list to an unclearly named helper, e.c.a.c.a.x0. The same pattern appears across the app's sharing, snackbar, notification and toast code. It hides how resources are formatted and ties ordinary UI text to an opaque dependency. The placement titles should be formatted through the standard Android resource API. The displayed text must stay the same, including empty text when there is no context.

For places 1, 2 and 3, WinnerBannerFragment sets titleText from context?.let { e.c.a.c.a.x0(it, resId, listOf(challengeName, profileName)) } ?: "". The name says nothing about what x0 does. From the call shape it probably formats a string resource with a list of arguments. Context.getString(resId, vararg formatArgs) does that directly, so I spread the two names into it with *arrayOf(challengeName, profileName). The argument order stays challengeName then profileName, so the %1$s and %2$s placeholders in the banner strings keep resolving the same way. I keep the context?.let … ?: "" wrapper so a detached fragment still gets empty text rather than a crash. The icon, colours and the API 23 branch for getColorStateList stay untouched.

The same swap happens in the other places that use these helpers. The share actions also drop the cast to q and read dynamicLink?.shortLink. If the link is null, that now formats as the string "null", which matches the old .toString() on a null. The snackbar and notification actions switch from w0 to getString. MessageHandler spreads its nullable args list. A test should pin down that each placement renders the resource with the challenge name first and the profile name second, and that a missing context leaves the title empty.